The function-object adapters that dispatch lazy grid and stack item builders take an argument named only `obj`. A reader cannot tell what it carries. The parameter should be named for what it is, the item index, so the dispatch is readable. Behaviour must not change.

In `l4`, `invoke` switches on `a`. It forwards the captured `b` and `c` along with its single argument, cast to `Integer`, to `LazyHGrid.B4`, `LazyHStack.L4`, `LazyVGrid.W4`, or `LazyVStack.K4` by default. The existing comment already says the Integer argument is passed together with the captured index range and item builder. The parameter name `obj` hides that meaning. I am renaming it to `index` rather than adding more comments, because the name then documents itself at every cast site. The casts, the case ordering and the default branch stay exactly as they are.

The same cleanup applies across sibling adapters such as `LazyStackItemComposer`, `PickerContentComposer` and `ListStateComposer`. Each gets names that fit its own argument roles, for example `composer` and `changed`, or `first` and `second` where the meaning differs by case. Since this is a pure rename of a local parameter, callers are unaffected. Existing tests should keep passing. A check that each case still routes to the same target is enough.